The special-selection dialog no longer fits the dialog base class and shared helpers it is built on, which now look the way the newer dialogs in the app use them. Other dialogs set up their views in the base class's view-setup hook, post events through the shared EventBus's plain post call, and read the current special straight from SimpleSpecialManager without going through a singleton instance. This dialog should follow the same contract so it builds and behaves as before. That means it loads groups on open, hides back when no special is chosen, exits on dismiss in that case, and otherwise announces the close.

Today SpecialSelectFragment overrides initData(savedInstanceState) from EduBaseFragmentDialog. From there it calls its own initViews() and loadSpecialGroups(). It also reads and writes the current special through SimpleSpecialManager.instance.currentSpecial and SimpleSpecialManager.instance.setCurrentSpecial. It posts "SPECIAL_SELECT_PAGE_CLOSE" with EventBus.postEvent and fetches courses from dataLayer.courseService. The new dialogs in the same package override initViews(Bundle) on EduBaseFragmentDialog and call EventBus.post. Those are ModifyAvartarFragmentDialog, PaperLoadDialog and FilterPaperFragmentDialog. So the base class hook this fragment relies on has probably become initViews, and the bus method is post. I also expect SimpleSpecialManager to expose getCurrentSpecial() and setCurrentSpecial() directly, and the service holder to be reachable as service rather than dataLayer. I still need to check those last two against the manager and the base class.

The fix is to rename the override to initViews(savedInstanceState) and keep its body, so groups still load when the dialog opens. The fragment's private no-arg initViews() overloads the new override without clashing, because the parameter lists differ. Every current-special access switches to getCurrentSpecial() or setCurrentSpecial(special). The close event goes through EventBus.post, and the course call goes through service.courseService. I'll leave the rest of the logic alone. That includes the side effect in findCurrentGroupIndex of marking the matching special, and the stray semicolon after the post call.

The onDismiss branch matters most. With getCurrentSpecial() null, it still logs out of the chat SDK and exits the app, and the back button stays hidden in that state. Otherwise it posts the close event and calls super.onDismiss. The event string must stay exactly "SPECIAL_SELECT_PAGE_CLOSE" because subscribers elsewhere match on it. In selectSpecial, the special should still be set only after getCourseList succeeds.

A test should open the dialog with no current special and confirm back is hidden and groups load. After selecting a special, getCurrentSpecial() should return it and dismissal should post "SPECIAL_SELECT_PAGE_CLOSE" rather than exit.